Hyperlinks in legacy .doc files come out wrong when they are converted. When a character run holds a field start, the reader collects the link target and the visible link text from the following runs, but those runs are looked up in the wrong scope. As a result the href and link text can come from unrelated text elsewhere in the document, or be garbage. Links should resolve to the runs that actually belong to their own paragraph.

Both hunks handle hyperlink fields the same way; one cleans text with "\r" mapped to a space and the other with "\r" mapped to "\n". Inside the loop over a paragraph's runs with index j, when txt contains "\u0013" the code steps j forward to read the field instruction and pulls href out from between the quotes. It then jumps j by 3 and gathers display text until a run contains "\u0015". Each of those lookups calls r.getCharacterRun(j). But j counts runs inside the current paragraph, while r is probably the enclosing range, perhaps the whole document range. So getCharacterRun(j) on r returns the j-th run counted from the start of that outer range, not the one next to the field start. Since j is a paragraph-relative index, the simple fix is to use paragraph.getCharacterRun(j) in all three places in both blocks. I would rather not change j into an offset against r, because that puts more logic into two duplicated blocks.

The while loop still has no bound check. If a paragraph has no "\u0015" after the field, indexing past numCharacterRuns will fail, though that is no worse than before. The substring for href also assumes a closing quote. A test should use a .doc with a hyperlink in a paragraph other than the first, ideally in both code paths, and check that the href and link text match.